The view binding classes look up their required text view with a hard-coded integer resource ID, such as 2131298391, instead of the generated resource constant. These numbers come from one particular resource build and silently stop matching whenever resource IDs are reassigned. When that happens, lookups fail or hit the wrong view. The bindings should refer to their views and layouts symbolically so they stay correct across resource changes, and they should read clearly.

In bind, this binding calls ViewBindings.findChildViewById(rootView, 2131298391). When the child is missing, it passes the same literal to getResourceName to build the NullPointerException message. The numeric ID is tied to whatever the resource compiler assigned at some point. Adding or removing resources can shift it, and then the lookup returns null or the wrong view with nothing to warn about it. The inflate method already uses a symbolic layout reference, written fully qualified as com.quaravia.trainingrecordanalysis.R.layout, so the literals in bind are the inconsistent part.

I'll import com.quaravia.trainingrecordanalysis.R. Both occurrences of the literal become R.id.text_view_rkobtc2, and the inflate call is shortened to R.layout. Both uses in bind have to name the same constant, so the error message keeps describing the view that was actually looked up. I'm not adding a local constant for the ID, because referencing R directly matches how the layout is already referenced and lets the compiler check the name. The exception text, the LinearLayout cast, and the attach-to-parent logic in inflate all stay as they are. Before settling on text_view_rkobtc2 I still need to confirm that the view with this ID exists under that name in the rkobtc2 layout.

The sibling binding classes have the same pattern, so I'm applying the same edit to each of them with its own view name. A test should inflate this binding from its real layout and assert that the text view resolves without throwing. It should also bind a LinearLayout that lacks the child and check that the message names text_view_rkobtc2.